The settings screen's view lookups in onCreateView each wrap findViewById in an explicit cast to TextView, Button, EditText or AppCompatImageView. The IDE and lint mark every one of these casts as redundant, and they make the setup block noisy. The same pattern appears in the play, info and main screens and in the program list adapter. The lookups should read without the casts, so the code stays tidy and the warnings go away. The screen's behaviour must stay exactly the same.

In SettingsFragment.onCreateView I inflate frgm_settings and then fill fifteen fields: txtExpired, txtList, butOrder, etName, etEmail, txtPay, text1 to text3, price1 to price3, and img1m to img3m. Each one is set with an explicit cast around v.findViewById. The project probably builds against an SDK level where findViewById is generic over View. If so, the compiler already infers the return type from the field being assigned, and every cast here is redundant. The casts are what lint keeps flagging.

The fix is to drop the casts and keep the plain assignment. I considered leaving the casts in and suppressing the warning, but that keeps the clutter for no benefit. This only works because each call assigns to a field with a concrete declared type, so inference has a target. A call whose result is used straight away, such as chaining a method onto findViewById, would still need a type. None of the lookups here are used that way. The listener setup on img1m, img2m and img3m below the lookups stays as it is. Runtime behaviour does not change. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, because the compiler inserts that cast for me.

For consistency I am making the same cleanup in PlayFragment, including the local etTime in the time dialog, and in InfoFragment, MainActivity and the ViewHolder in ProgramRVAdapter. To verify, the build should compile with no new warnings, and each screen should still inflate and respond to clicks as before.